The level scene no longer builds against its base screen class and the title scene. It refers to a pending-move list, a frame counter and a title-page switch call by names that other code does not use, and the hint bullet setup needs a typed element. Level play (hint bullets, queued card moves and the victory return to the title) should compile and behave as before.

LevelScene extends GameScreen2, and GameScreen2 declares the queued-move list as pendingPairs, now typed ArrayList<Byte>. LevelScene still uses pendingMoves, increments frameCount each update and calls titleScene.openPage(11) when victoryTimer reaches zero. GameScreen3 increments this.tick and PlayScreen calls titleScene.requestSwitch, so those are probably the current names. I'll rename LevelScene's uses to pendingPairs, tick and requestSwitch(11), and keep the logic the same: the queue is still read and cleared two entries at a time, and victory still pauses music, plays sound 10 and sets screen state 12. The old comment about keeping an even count in the list still holds.

For the hint bullets, I'll cast bulletList.get(i) to Monster before calling setReady(true). The field is probably declared untyped in the base class, so the local new ArrayList<Monster> does not give get() a Monster type. Changing the base declaration could affect other subclasses and needs its own look, so a cast at the call site is the narrower fix. I can't be sure these are the only mismatched names in LevelScene, so a full compile of the class is the real check. After that, a test should confirm that two pending entries become one queueMove call and that state moves from 1 to 2 once the queue is empty.